The order delivery list misbehaves when rows are recycled while scrolling. Typing a quantity into a row's delivery fields can also change the stored quantities of other rows bound earlier to the same view. Values can be overwritten with another row's text. The gift label ("赠品x…") can also stay visible on an item that is not a gift, left over from whatever row used that view before. Each row's quantity fields should update only that row's data, and the gift label should appear only for gift commodity types. This matters because the entered delivery counts feed the order being shipped.

In `onBindViewHolder`, each `ContentViewHolder` binding attaches a fresh anonymous `TextWatcher` to `ed_num` and another to `ed_om_num`. Each watcher copies the field text into `list.get(position)` through `setDeliverOtNum` or `setDeliverOmNum`, using the `position` captured at bind time. Nothing ever detaches these watchers. A recycled holder therefore keeps every watcher it has collected, one per earlier binding. One keystroke fires all of them, and each writes the same text into a different list entry. Any text set on these fields during binding probably triggers the stale watchers too. That would copy the new row's value into old rows before the user types anything.

The gift label has a related recycling problem. Commodity type 1 sets `tv_gifts` to GONE. Types 4–7 set it VISIBLE with the largess count. Every other type touches neither, so the label keeps the state left by the holder's previous row. The fix there is an else branch that hides the label, so every path sets visibility. I'll update the comment above it to say types 4–7 show the label and every other type hides it.

For the watchers, I want exactly one live watcher per field, tied to the current binding. I'll build each watcher in a local variable, attach it, and keep it in the field's view tag. At the start of the next bind, I'll read the tag back and call `removeTextChangedListener` before anything else runs. Removing at the very start matters because it also covers any `setText` during the rest of the bind. I'll guard the tag read with `instanceof TextWatcher` so an empty or unrelated tag is ignored. I could set a holder field once in the constructor and look up the position with `getAdapterPosition()`. That means restructuring the holder, though, and the captured-position pattern is fine once only one watcher survives. The tag approach keeps the change inside `onBindViewHolder`.

One thing to check is whether anything else in the project uses the tags on `ed_num` or `ed_om_num` for another purpose. The `instanceof` guard stops a crash, but I'd still overwrite such a tag. I also note that each watcher stores the raw field text, which can be empty or non-numeric. That isn't changed here, so whatever reads `deliverOtNum` and `deliverOmNum` later still has to cope with it.

A test should bind one holder to position A and then to position B, then type into `ed_num` and `ed_om_num`. After that, only entry B's deliver numbers should change, and entry A should keep its value. A rebind that sets field text should not alter any other entry. For the label, bind a holder with a type-4 item and then with an item whose type is outside 1 and 4–7. `tv_gifts` must end up GONE. A type-1 item must still hide the label, and types 4–7 must still show "赠品x" plus the count.